In the sample ECR GUI's send handler, the digits-only amount taken from the amount field is kept in a local named `temp`. That name says nothing about the value, so anyone reading how purchase and refund requests are built has to trace it back to see what is actually sent. The value should carry a name that says it is the amount, with no change in behaviour.

Right now the handler reads `jtfAmount`, strips the decimal point so "10.05" becomes "1005", and stores the result in `temp`. It then passes `temp.getBytes()` as the amount argument to `ecr.sendPurRequest` when the selection is "PURCHASE", and to `ecr.sendRefRequest` otherwise. The logic works. The only problem is that `temp` hides what the third argument means. This is sample code that people copy, so the name matters more than usual.

I'm renaming the local to `amount` and updating its two uses in the purchase and refund calls. I'm not extracting a helper or changing how the value is formatted, because the goal is readability only. The branch on `getSelectedItem()=="PURCHASE"`, the receipt number formatting and the empty extra fields all stay the same. The variable is local to this handler, so nothing else needs to change. I should still check that no other local in the method is already called `amount`. There is no new behaviour to test. It's enough that the file compiles and a purchase and a refund still send the same bytes as before.